The API callbacks give their results as com.google.gson.o. This is an unclear type name, and the code around it calls cryptic methods like a() and c() on it. PracticeListActivity and the other callers should receive and use Gson's normal JsonObject, so the code stays readable and builds against the standard Gson API.

At present PracticeListActivity imports com.google.gson.o. Its anonymous JsonCallback overrides onSuccess(o result), then passes result.toString() to showPracticeList when the activity context is still non-null. The type name is unclear, and it is tied to the callback interfaces JsonCallback and JsonStatusCallback. Both declare o in their signatures, so no single caller can move on alone. Every override has to match whatever the interface declares. I am renaming the type to JsonObject in the interfaces and in every implementer together: activities, fragments, adapters and the DataSyncManagerTest callback. A partial rename would leave overrides that no longer override anything, and the build would fail.

In this file the body only uses toString(), so its behaviour should stay the same. Some other callers call methods on the object, such as a("message").c(). Those have to become get("message").getAsString(), and every other such call site still needs a look. The rest of this file is probably fine, but I should search the whole project for any leftover com.google.gson.o references. The existing callback tests, and a test that checks PracticeListActivity still gets the full JSON string, should pin this down.